Across the delivery app, constructors and lambdas check their non-null parameters through `fAE.IconCompatParcelizer(value, "")`. That name is unclear and says nothing about what the call does, so anyone reading `DestinationDetailsComposableFactoryImpl` or the many similar classes must look it up. These checks should go through the standard Kotlin runtime null-check helper, which people already recognise. Behaviour stays the same: null arguments are still rejected at the same points. What changes is that the purpose of each call is plain from its name.

In `DestinationDetailsComposableFactoryImpl` the injected constructor passes each of its four dependencies (`rendererProvider`, `deliveryNotesRenderer`, `paymentHandler`, `linkRenderer`) through `fAE.IconCompatParcelizer` with an empty string before storing them. The composable `invoke` method does the same for `renderModel` and the `invoke` callback. From how it is used, the helper is a non-null parameter assertion, but its name hides that. The same pattern runs through many other classes: injected checkers, exceptions taking a message, and small adapters.

Rather than renaming or wrapping `fAE`, I call `Intrinsics.checkNotNullParameter` directly. It is the well-known Kotlin runtime check, it takes the same two arguments, and the project already depends on Kotlin runtime types such as `Function3` and `Unit`, so no new dependency is needed. I swap the `app.delivery.fAE` import for `kotlin.jvm.internal.Intrinsics` and keep the call sites and their order as they are, so each check still runs before the field assignment. The empty second argument stays, which means the failure message is probably unchanged apart from whatever the helper itself adds. Whether `fAE` behaves identically, for example by throwing the same exception type, still needs a quick look before I rely on that.

The other users change the same way. `ClearPendingFlushRunnable` never imported `fAE` and needs the `Intrinsics` import added. Further call sites may remain, so I will search for any leftover `fAE` references before deciding whether the class can go. A test should pass null to each constructor parameter and to `invoke`, and confirm it still fails before any field is stored.